The after-sale job tests no longer match the after-sale apply screen. They wait for the apply list in `order_after_sale_rv` to reach seven rows and press the confirm button in the seventh row. The screen now shows one row fewer, so the wait never succeeds and the tests fail before checking anything useful: the missing-reason toast, the request that gets sent, or the refusal for unpaid orders. The tests should follow the list as it is now built, so they again guard the real apply flow instead of failing on a stale row count.

Three tests in `AfterSaleJobTest` open the apply activity for an order and wait with `AppTest.waitFor` until `OrderJobs.count(rv)` equals 7. They read the goods from row 0, the after-sale types from row 1 and the reasons from row 2. They press `order_after_sale_confrim_btn` in row 6, which is the last row of a seven-row list. The first test checks the "请选择售后原因" toast when no reason is chosen, and then checks the request after choosing "退货退款" and "商品质量问题". The second checks that an unpaid "NEW" order has no type choices and shows "该订单当前不能申请售后". The third sends a "不想要了" request and then goes on into the next part of the flow.

The apply list is now built with six rows, so the tests are out of date and the app is not at fault. A count check of 7 can never pass, so each test stalls in the wait. Even if the wait were loosened, row 6 would not exist, and the click on the confirm button would fail. The confirm button is still the last row, which now sits at index 5.

I am keeping the exact count check instead of switching to "at least N" or searching every row for the button. The exact count is the only thing here that tells us the adapter finished filling the list, and it also pins the screen's layout, so a future change to the row count shows up loudly in these tests. Finding the button by scanning would hide that. I could look it up as `count - 1`, but a fixed index keeps the tests simple and matches how they already address rows 0, 1 and 2.

The tests assume the row that went away sits somewhere after the reason row, since they keep the goods, type and reason lookups at indices 0, 1 and 2. I should confirm that in the adapter, not assume it. If one of those views had moved, `findViewById` would return null and the tests would fail on a null value, not on the count. All three tests need the same two edits: the count becomes 6 and the confirm row becomes 5. That includes the `applyRv` variant in the third test. Nothing else in the app needs to change.

After the update the tests should again pin down the real behaviour. The list settles at exactly six rows. Pressing confirm with no reason sends nothing and shows the reason toast. A chosen type and reason produce exactly one request. An unpaid order shows no type options and is refused with its toast. The follow-on flow in the third test starts once the single request has been recorded.